Building the menus for this component crashes when its container has no File menu, or when that File menu has no sub-menu. The HELP entry and its separator should be added only when a File menu exists. Without one, menu setup should finish normally instead of failing.

Right now the menu-building code calls myContainer.getFileMenu() and then getSubMenu() on the result without any check. It then inserts an LWMenuSeparator and the HELP item at index 0 of that sub-menu. If the container supplies no File menu, getSubMenu() throws a NullPointerException. If the sub-menu itself is null, the first add throws. Either way the rest of the menu setup is cut short, and that includes the later work that relies on commandAdapter.

I'll resolve the sub-menu to null when fileMenu is null, and wrap both inserts in a single null check. The separator and HELP item only make sense as a pair, so one guard around both keeps them together. I'll leave the vtoMenuPopUps entries built earlier as they are. A test should build the menus with a container that returns no File menu and confirm nothing throws. A second test should use a real File menu and confirm HELP lands first, with the separator right after it.